On the add-member screen, tapping the verification-code button starts the 60-second countdown and sends a code request even when the broker's phone number field is empty. That locks the button for nothing. The screen should instead ask the user to fill in the broker phone number first.

Right now the tv_verificationcode branch of onClick builds a TimeCountUtil with 60000L and 1000L, starts it, and calls getcode(). It never looks at edit_phone. So an empty field still disables the button for a minute and fires a request that has no number. The btn_sure branch already guards on edit_phone's text length being greater than zero. Using that same check keeps the two branches consistent. When the field is empty I show the toast "请填写经纪人手机号", and the timer is neither created nor started.

This only checks that the field is non-empty. It does not check the phone number's format, so a too-short number still goes through. That is probably worth a separate look. Whitespace-only input also counts as non-empty. Any test should cover three points: an empty phone field shows the toast, leaves the button untouched and makes no getcode() call; a filled field starts the countdown and requests the code; and the btn_sure path behaves as it did before.